The app cannot read the server's public service configuration. There is no way to request it, so screens that need those settings have nothing to show. The API layer should be able to fetch that configuration and return it through the usual result envelope.

The GuanjianApi interface already holds some public endpoints, such as aboutus, which posts to /api/public/aboutus and hands back a Result wrapping the bean through a Callback. The server also serves its configuration under /api/public/getConfig, but nothing in the client calls it. I'll add a matching method that posts there and delivers Result<ServiceConfig>. I'll also add the import for a new ServiceConfig bean in com.galmevex.bean to hold the fields.

I'll follow the same async Callback style as the rest of the interface. The request takes no parameters, so no form encoding or fields are needed. Unlike aboutus, I won't make the payload nullable in the type, so callers have to check isOk() and handle a null data themselves. The ServiceConfig fields still need checking against the real response. A test should confirm the path and that a code-200 body parses into the bean.